The attendee scheduling panel in the melrerio calendar no longer builds. Its imports and calls still point at the old layout: the old packages for the app globals, the calendar field, attendee entries, user preferences and appointments, the old appointment editor type, and the time grid's old method names. It has to match the reorganised code so the calendar module compiles and the attendee view works as before. Separately, once the appointment editor is closed, the panel keeps reacting to its own resize events. Closing the editor should stop that, so a closed editor's panel does no further layout work.

Today this panel imports AppGlobals from appcontext and CalendarField from com.uvc.ui. It takes AttendeeEntry, UserPreferences and Appointment from the shared packages. The editor it works with is typed as AppointmentPanel, both in its field and in the constructor parameter. Its refresh path calls clearItems and reloadItems on timeGrid, and its setup calls setLoading. resetAttendees calls refresh(RefreshType.NORMAL). Appointment now lives in melrerio itself, and the interface now declares createEvent as returning EntryDialog. The other panels now refresh through refreshScreen(RefreshType.NORMAL). So this class is left pointing at names that are gone.

The fix is mostly mechanical, and I want it to stay that way. I repoint the imports to resources.AppGlobals, com.uvc.gui.CalendarField, common.AttendeeEntry, common.UserPreferences and melrerio.Appointment. I retype the editor field and constructor parameter as EntryDialog, and change the createEvent override to return EntryDialog so it matches PlannerController. For the time grid I use the names the grid offers now. The clearing step is a method called o(), which is an unclear name but is what the grid exposes for that step. Reloading becomes refreshAppointments, and the normal refresh becomes refreshScreen(RefreshType.NORMAL), the same call CalendarFolderTree now uses on the other panels. The setup step that called setLoading(true) becomes showSelection(true). I should check in the grid that this really does what the old call did. The name alone doesn't tell me whether it shows a loading state or a selection state.

I could add a compatibility layer on the grid or keep thin AppointmentPanel wrappers. I'd rather not. PlannerController and the link handlers already speak EntryDialog, and a wrapper would leave two names for one concept. Updating each call site keeps the module consistent.

The second part is teardown. The class implements ComponentListener, and it is probably registered on itself somewhere during construction or layout; I should confirm where. Nothing unregisters it, so once its editor is closed it still gets componentResized and related callbacks. I'll add a small package-private method that calls removeComponentListener(this), with a short comment saying it runs when the editor closes. AWT ignores removing a listener that isn't registered, so calling it twice, or before registration, does no harm. EntryDialog still has to call it when it closes, and that wiring lives outside this class, so I need to check it is hooked up. I should also see whether jumpToField's PropertyChangeListener needs the same treatment. For now I'm leaving it alone, since it belongs to a child component that goes away with the panel.

A test should pin down a few things. The module compiles against the new packages. The panel's refresh clears the grid, clears the calendarData item cache, then reloads appointments, in that order, and only when timeGrid is not null. The createEvent override type-checks against PlannerController. After the teardown method runs, resizing the panel no longer triggers its component callbacks, and running the teardown twice throws nothing.